The door-guard React Native module still calls its RxJava chains through single-letter methods such as `Observable.a(...)` and `.a(...)`. These no longer match the readable RxJava API that the rest of the codebase now uses, so `loginDevice` and `abstractAuthRequest` are hard to read and probably no longer compile against the updated `Utils.applySchedulers`. Both methods should keep their current behaviour, expressed through the standard RxJava operators.

In `loginDevice` the chain wraps the credential check in a lazily built observable. The check is a login followed at once by a logout, which yields the login id. That call uses `Observable.a` with a `Callable<Observable<Int>>`, so it is a deferred creation and maps onto `Observable.defer`. The chain then runs through `.a(Utils::applySchedulers)`, which is really a compose step. It ends with `.a(DefaultObserver)`, which is the subscribe. `abstractAuthRequest` has the same scheduler-then-observer shape on top of `DigestHttpClient.fetchStringDigest`. `Utils.applySchedulers` is now typed as `Observable<T> -> Observable<T>`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A method reference to it therefore fits `compose` directly, and I do not need the explicit `ObservableTransformer` lambda used in the face module.

I only rename the calls. The `onError` and `onNext` handlers and the promise results stay exactly as they are. A good test is that `loginDevice` still performs the login off the main thread and resolves or rejects the promise on the main thread. Another is that `abstractAuthRequest` still passes the response body through. The other modules, such as the entrance event presenter, get the same rename, and I should check them for any leftover `.a`/`.b` calls.